The project has several separate DataCallback types, under callback, app.callback and network, so presenters and managers each pick a different one. I want one shared callback type that every caller uses, so that success and error handling behave the same everywhere.

Right now this presenter's loadDetail passes an anonymous object implementing callback.DataCallback into subscribe3. Other files import DataCallback from app.callback or network. The subscribe helpers in BasePresenter take whichever one it imports. Having several copies means error handling can drift between screens, and the wrong import can compile in one module and fail in another. I am moving everything to a single errorcallback.DataCallback. I am making it an abstract class rather than an interface, probably so it can hold shared default behaviour, for example for errors, instead of every caller having to repeat it.

Because it becomes a class, every Kotlin anonymous object has to call the constructor, so `object : DataCallback<T>()` is needed here, in SubjectSearchPresenter and in the other Kotlin callers. Java callers that use `new DataCallback<>() {}` work either way; only their import changes. BasePresenter and the other subscribe helpers have to take the new type. The old packages probably still need checking for leftover references before they are removed. A test should pin down that onSuccess still stores detail before it notifies the view, and that error paths still reach ApiError handling.